On the My Schedule screen, overdue items never appear. When the user has overdue checklists or tasks, the screen should show the overdue heading, a count line for each kind that has overdue items (for example "Overdue tasks: 1"), and the divider between the two lines when both kinds are present. Today all of these stay hidden no matter what the counts are, so users get no warning that something is past due. When there is nothing overdue, the section should stay hidden as it does now.

In the observer that reacts to the overdue counts, the branch for "there is something overdue" already does the right work. It builds each count string by putting the type label into `R.string.overdue_count_type` and adding ": " and the count. It also branches on whether `checklistCount` and `taskCount` are greater than zero. But every visibility assignment in that branch sets `View.GONE`, including the ones meant to reveal the title, the two count texts and `overdueLine`. So the text is filled in and then stays invisible, and the section looks exactly the same as when nothing is overdue.

The fix is to switch the assignments on the "show" paths to `View.VISIBLE` and leave the rest alone. The title shows whenever this branch runs. Each count text shows only when its own count is above zero. `overdueLine` shows only when both counts are above zero, and that check happens from both the checklist side and the task side. The empty-count `else` paths keep `View.GONE`, and so does the branch above that hides everything. I keep the redundant second visibility set inside each block instead of reworking the structure, since the aim is a small, targeted fix.

Edge cases are one kind present and the other absent: its line shows, the other line and the divider stay hidden. When both are present, both lines and the divider show. A Robolectric test should sign in, add a task whose end date was yesterday, open the schedule screen, wait for `overdue_task_count_text` to be shown, and check that its text equals "Overdue " plus `tasks_small` plus ": 1". That pins down both the visibility and the way the string is built.